When a registration moves on to creating a password, the password screen cannot tell whether the registration already holds an e-mail. It therefore cannot adjust what it shows or sends for a user who gave an e-mail versus one who did not. The password screen should learn this whenever registration sends the user to it, without changing how other screens reach it.

Today `navigateToStep` picks a destination from the registration's step. An "EMAIL" step goes to `emailEnterFragment`; any other step goes to `passwordCreateFragment`. It then calls `navigateToPasswordScreen(destination, process)`, which navigates only if the graph holds that node, and passes nothing beyond the `Process`. The password screen never learns about `registration.email`. I will give `navigateToPasswordScreen` an optional `Bundle` parameter that defaults to an empty bundle and forward it to `navigate`. `navigate` with an extra bundle is probably already an existing overload, since the password-enter screen calls it that way. The default keeps other callers unchanged. In `navigateToStep` I pass a boolean built from `registration.email != null` under a key that the password-create fragment owns.

The flag also goes along when the destination is the e-mail entry screen. That screen should simply ignore it, but I still need to check. An empty e-mail string counts as present, because only null is tested. `PasswordCreateFragment` has to define the key and read it, with a sensible default when the argument is missing, for example when it is reached from a recovery. A test should check three things: a registration with an e-mail passes true, one without passes false, and nothing navigates when the graph lacks the node.